Every paged list screen in the app writes the page size itself as a literal "10" string, in fragments and activities alike. Changing how many items a page loads means editing each screen, and one missed screen leaves it out of step with the rest. The page size should be set in one shared place that all list screens follow.

In SiteDisposalReportFrag, getData builds a SiteDisposalReportParam with pageNum taken from the counter and pageSize set to the literal "10". The same literal sits in the other list screens, among them the news list and news search, laws and regulations, car list, warning list, emergency reports and the security check and assessment searches. Nothing ties these copies together, so they can drift apart. I could add a base-class constant or a per-screen field, but the screens extend both BaseFragment and BaseActivity. A shared value in the base package's Config works for both. It stays a String because the param fields are Strings, so no conversion is needed at each call site.

Every screen that hardcodes the literal needs the import and the swap. Comments that say pages hold 10 items stay true only while Config.PageSize is "10", and they probably deserve a look. Any load-more or "no more data" check that compares a result count against 10 should read the same value. A test should confirm that a built param carries Config.PageSize and that paging still stops at the last page.